When a component definition has no properties element, asking the component for a property, or for its property names or property objects, throws a null pointer failure instead of behaving like an empty property set. Components without properties should work normally: lookups return null and iterations are empty.

Right now each property accessor in EboComponent calls findChild(this.definition, "properties") and passes the result straight on, whether into another findChild call for the single-property lookup or into the loop over child property elements for the two iterator methods. When the definition has no properties element, findChild probably returns null, and the next step dereferences it. The single lookup already treats "no matching property element" as a null result, so a missing container should mean the same thing.

I'm adding a null guard right after the lookup. In the keyed lookup the property element becomes null, so the method returns null through the path it already has. In the two iterator methods I return an empty Vector's iterator, which fits the Vector-based collection those methods appear to use. I'd rather guard the callers than change findChild, because other callers may depend on its null result. A test should build a definition without a properties element and check that the keyed lookup returns null and that both iterators have no elements. It should also confirm that a definition whose properties element is empty still behaves the same as before.